When the house full-screen ad appears, its close button does not show its text in the language the user picked in the app. It should use the same language as the rest of the activity, so that users who changed the language see a consistent interface.

At present XFull takes a plain Activity and builds a fresh XD from it with new XD(activity). That new instance reads prefs such as show_custom_ads, CustomAds_full_id and last_custom_ads_full_id. It probably does not carry the language the user chose, so the close button's text falls back to the default language. The activity already holds an XD in its xd field, and that one presumably reflects the chosen language. So I change the parameter to MainActivity and use activity.xd instead of making a new one. That also lets me drop the now unused Activity import.

Another option would be to keep the Activity parameter and pass the locale in separately. That means more plumbing than reusing the existing instance. I still need to check that every caller passes a MainActivity and that xd is set before XFull runs. A test should check that the close button text matches the selected language.